The shared dialog click listener in the media picker views still routes its clicks through static forwarding methods on other screens: the camera view's image click, the wish-list fragment's delete confirmation and the wish-list activity's delete confirmation. Those forwarding methods are going away, and the listener should not depend on them. The camera-view route should go entirely. The two delete-confirmation routes should keep working by acting on the alert dialog they already hold. The dashboard and offer-dialog routes should behave as they do now. The file must compile once the forwarding methods are gone.

Today `DialogClickListener` stores a `kind` plus three untyped fields (`target`, `source`, `payload`). `onClick` switches on `kind` and casts those fields to call one of five static handlers. Kind 0 belongs to a constructor taking a `CameraView`, an `ImageView` and a `Ref.ObjectRef`, and it calls `CameraView.onImageViewClick`. Kind 1 goes to `DashboardActivity.onAlertButtonClick`. Kind 2 goes to `AdvancedWishListsFragment.onConfirmationDeleteClick`. Kind 3 goes to `OfferDialogSection.onOfferClick`. Everything else falls to `AdvancedWishListsActivity.onConfirmDeleteClick`. Three of those calls target static bridges that are being dropped, so the listener has to stop naming them.

For the camera route I am removing the constructor and its case outright rather than keeping an empty branch. With no constructor left that sets kind 0, the case could never run. The `Ref` and `ImageView` imports go with it. Whatever code in `CameraView` built this listener probably needs its own click handling now, and that still needs a look. I also have to correct the comment on the wish-list activity constructor: the default branch now catches anything outside 1 to 3, not 0 to 3.

For the two delete routes, the `target` is already the `android.app.AlertDialog`. So the smallest step that needs no bridge is to find the dialog's action button by id and call `performClick()` on it. That lets the dialog's own wiring do the work. Two of the other dispatchers being reworked alongside this one use the same pattern with `R.id.button_logout`. That is why I need the `R` import, and the `source` and `payload` casts go unused for these kinds. The catch is that this relies on the confirmation dialog's layout really containing a view with id `button_logout` at click time. If it does not, `findViewById` returns null and the click throws, so I need to check the inflated layouts for both wish-list confirmations.

A test should build each remaining kind and confirm it dispatches. Kinds 1 and 3 should still reach the dashboard and offer handlers with the same arguments. Kind 2 and the kind-4 constructor should each trigger a click on the dialog's `button_logout` view. It should also confirm that no constructor produces kind 0 any more.